The toolbar and navigation code already call a throttled click-listener helper and a keyboard-hiding helper on DialogUtils, but DialogUtils, which today holds only a distance helper, has neither, so those callers cannot build. The toolbar buttons need protection from rapid repeat taps, and leaving a screen should close the soft keyboard.

Right now DialogUtils only measures the distance between a Location and a LatLng. ToolbarHolder wires its back and right buttons through DialogUtils.setOnClickListener with a ToolbarClickListener. NavHelper.handleBack calls DialogUtils.hideKeyboard before it navigates. Neither method exists, so both call sites fail to resolve. I am keeping the fix in DialogUtils because that is where the callers already look, rather than moving the calls somewhere else. setOnClickListener wraps the given listener in ThrottledClickListener from app.ui, which drops a click that comes within 200 ms of the previous one. I still need to check that this class exists and takes a plain View.OnClickListener.

For hideKeyboard, the main edge case is an activity with no focused view. In that case I use the window's decor view, so there is always a window token to pass to InputMethodManager.hideSoftInputFromWindow. Tests should check three things. A second click within 200 ms is swallowed. A click after that window reaches the listener. hideKeyboard works both with a focused view and with no focus, without a null-pointer failure.